The blacklist screen test, like several other list tests, removes a row by calling the activity's context-item handler directly with a hand-built fake menu item that carries invented row info. It never checks that a real long-press on the list opens the menu with a remove entry that does the work. The tests should go through a real long-press.

Right now the GroupBlacklistActivityTest builds an AdapterView.AdapterContextMenuInfo with a null view and position 0. It wraps that in an anonymous RoboMenuItem for R.id.remove and hands it straight to blacklist.onContextItemSelected. This skips the whole real path. It never checks that the ListView is registered for a context menu, that the menu inflates, or that the item exists at the index we assume. It also never checks that the menu info the framework builds is what the handler expects.

MainJobsTest and ChatActivityTest have the same shortcut, and there the fake was a shared rowMenuItem helper. Rather than keep that helper, I want helpers that really lay out the window and long-press a row, then pick a menu entry by index. ContactsJobsTest seems to be where layout and longPressMenu should live, so the blacklist test can call layout on the decor view and then longPressMenu(list, 0, 0). Layout has to come first, because the row views must exist before they can be long-pressed. Then the imports for ContextMenu, AdapterView and RoboMenuItem are no longer needed. The assertions stay the same: one row is left, and the blocked users hold only the south member.